The location listener inner class in AlarmActivity is spelled "MyLocationListenner", with a doubled "n". The typo makes the code harder to search and read, and it looks careless. The class and its field type should use the correct spelling, and behavior should not change.

AlarmActivity declares a public inner class, MyLocationListenner, that implements BDLocationListener and handles onReceiveLocation. The public field myListener is typed and constructed with that misspelled name. The extra "n" is just a typo, so I am renaming the class to MyLocationListener. I also need to update the field declaration, where the name appears both as the type and in the constructor call. Nothing else in the file needs to change. The field name myListener is already fine, and the handler body stays exactly as it is.

The class is public and nested, so code elsewhere could in principle refer to AlarmActivity.MyLocationListenner. I expect no other file does, but I still want a project-wide search for the old spelling, including any layouts or reflection strings, before I rename it. I'm not adding a deprecated alias, because keeping the typo alive would defeat the point. Compiling the project is the main check. After that, location updates should still reach onReceiveLocation once mLocClient registers myListener.